The response marshallers in InitializeV2Query no longer fit the ResponseWriter.ListWriter contract. That contract now hands the writer the whole list at once, not one item at a time. As a result, the config, message, google, one and galaxy lists can no longer be written out. I need these marshallers to match the current contract and still write every element of each list, in order, as its typed object. Otherwise responses that carry lists cannot be written back, and the query classes around them fail to build against the runtime.

Right now each anonymous ResponseWriter.ListWriter in InitializeV2Query overrides write(Object value, ListItemWriter). It casts that single value to Config, Message, Google, One or Galaxy and passes its marshaller() to listItemWriter.writeObject. That shape assumes writeList calls back once per element. The interface now declares write(List items, ListItemWriter) instead, probably because the response-writing runtime changed. So these overrides no longer implement anything and no longer compile. The same pattern appears in InitializeQuery, CheckAppStatusQuery, InitializeGDPRQuery (GdprStory) and SignInV2Mutation (a String list), so all of them have to move together.

I'll keep each anonymous class and give it the new signature. Inside, I'll loop over items and do the same cast and writeObject call for each element as before. The alternative is one shared adapter that turns a per-item callback into a list writer. That would add a new type just to keep the old signature alive, and it would hide the per-field cast that the comments describe. A loop in each writer keeps the element type visible where the field is written, and each change stays local. The parameter is a raw List, so elements come out as Object and the casts remain necessary. I also need to check that java.util.List is already imported in each of these files.

For edge cases: null handling of the list itself stays with writeList, as the comment at the config field says, so I won't add a null check in the loop. An empty list now makes no writeObject calls. A wrong-typed element still throws at the cast and a null element at the marshaller() call, as before. A test should marshal Data with two or more entries in each list and check that every element appears, in the original order. It should also cover an empty list and a null list for config, and check that the three lists google, one and galaxy go to their own fields.